Native ad requests that carry Facebook network extras are built with an in-house extras helper from app.mediation.facebook. We want these requests to use the Facebook mediation adapter's own extras class, so the custom wrapper can go away and the native-banner setting is expressed through the adapter itself.

Right now loadAdWithExtras, when adLoader is non-null, creates a FacebookExtrasBuilder from our own app.mediation.facebook.ads.extras package. It calls setOption(false), builds a Bundle and attaches it to the AdRequest.Builder under FacebookAdapter.class. The name setOption says nothing about what it toggles. The adapter package com.google.ads.mediation.facebook, which we already import FacebookAdapter from, ships FacebookExtras with setNativeBanner and build. Switching to that class drops the indirection and states the intent: the ad is not a native banner. I keep the local variable name and the rest of the flow as they are.

I still need to check that setOption(false) really meant native-banner off. Otherwise the request would change meaning. Any other callers of FacebookExtrasBuilder need updating before the helper is deleted. A test should confirm that the Bundle attached for FacebookAdapter carries native banner set to false.